On the search screen the date carousel highlights the wrong day. The date filter reports the first date as selected, but the checked chip is often a different date, depending on how many dates there are. The highlighted chip should match the selected first date and be on screen.

For the "searchdate" case, the adapter passes search.sections.get(0) to mFilterSelectionListener.onDateSelected. It then checks position Integer.MAX_VALUE / 2, which is where the endless carousel starts (see ViewHolder). That position maps to section (MAX_VALUE / 2) % size, not section 0. So the check lands on section 0 only when the section count happens to divide evenly into that position. With 4 sections, for example, the remainder is 3, so the fourth date is checked while the first one is reported.

I would rather fix the checked position than the reported date, because the selected date should stay the first one. I'll check the last multiple of the section count at or below MAX_VALUE / 2, which for 4 sections is MAX_VALUE / 2 - 3. I choose the lower multiple instead of the next higher one so the carousel is probably centred on the same stretch of items, just up to size - 1 places earlier. That item may sit before the start position and be off screen, so I also scroll mCategoryRecyclerView to it.

A single section gives a remainder of 0 and needs nothing special. An empty list would already fail at get(0) before the modulo. A test should check that the checked, visible date is section 0 for a section count that does not divide evenly, such as 4.